Sorting profiles by date of birth in the parental zone still goes through unclear helper classes to compute an age and compare it. It also reads the birth date from the profile's details. Other profile screens have moved to the custom-data birthdate. This comparator should read the same field, compute age in years with the shared authentication helper and compare with a standard null-aware comparison. That keeps ordering consistent across screens.

Right now ProfileDateOfBirthComparator casts both elements to ProfilePresenter and reads getProfile().getDetails().getBirthDate(). It turns each non-null date into an integer through androidx.savedstate.e_2.f, leaves a missing date as null, and hands both Integers to androidx.lifecycle.t_2.c. Those helper names say nothing about what they do. The sibling code, KidsProfileAgeComparator, ContentFilteringViewModel and the observers, now reads customData.birthdate and calls ageInYears from the authentication package. This comparator should do the same so every screen orders profiles by one definition of age.

I'll read getCustomData().getBirthdate() and convert with IdentityUrlKt.ageInYears, since this is Java and the Kotlin top-level function lives on that facade class. The final comparison goes through ComparisonsKt.compareValues, which is null-aware, so a missing birth date stays null and is still compared rather than skipped. As I understand compareValues, null sorts before any age, and that should match ContentFilteringViewModel's sortedBy. The raw Comparator and the ClassCastException on non-presenters stay as they are. A test should cover two dated profiles ordered by age, one profile with no birth date against a dated one, and two with no birth date comparing equal.